On the evaluation list screen, the whole-screen error or empty state can stay up even after the reviews list or the "waiting for review" orders come back with data. The two lists may also stay hidden. Whenever either request returns items, the screen should leave the error state, show the loaded content, and keep the loaded orders for later use.

The fragment has an outer error layout, errorLayoutAll, and an inner appriseErrorLayout for the review list. When reviews load, only the inner layout is switched to success, so the outer one probably keeps showing an error or empty view. The pending-order callback has a similar gap. It turns on recommendLl but never turns on waitAppriseRv, so the recycler can stay invisible even when it has an adapter. The callback also receives tOrderListBeen as a local that shadows the field. The field is never updated, so anything that later reads it sees stale data or null.

My fix is small and targeted. In the non-empty branch of both callbacks I call errorLayoutAll.showSuccess(). In the order callback I also assign the result to TAppriseListFragment.this.tOrderListBeen and set waitAppriseRv to visible. I am not moving this into a shared helper, because each callback decides on its own when it has data, and whichever one succeeds first should reveal the screen. The empty and failure branches need a look to make sure they still set the error state on purpose. A test should check that either request returning data alone clears the outer error layout.